When a genre push message arrives while the app is online, the feed refresh it starts can land while Home is replacing its stations, and Home falls back to All Stations instead of showing the chosen genre. Today the push test has to go offline to avoid this. A genre message should open its genre even with a refresh running beside it. A stream message should play its station without Home staying stuck on "Updating radio channels."

The push job test currently steps the host "offline" before sending a genre message, with a comment that spells out the race. A categories download that lands while the stations are being replaced makes Home fall back to All Stations. So the real behaviour is broken and the test is working around it. The likely cause is that StationCRUD.insertElseUpdate clears the station table and then refills it, and a reader querying in between sees it empty. The fix I want is that a reader never sees the table empty during a replace. That probably means doing the replace as a single transaction instead of guarding Home's fallback, because any reader could hit the same window. I'll pin this with a CRUD-level test. A slow StationModel holds the replace open mid-write while another thread reads "All Stations". The read must be non-empty, and the final contents must be only the new station.

In the job test I remove the offline step and keep the genre assertions: the notification, the pref set to "2", the Bluegrass title, and the shown and hidden stations. I then extend it with a stream message for station 105. Opening its notification and waiting should leave StreamerService playing and Fiddle Creek Radio shown, with no lingering "Updating radio channels." text.